The Hilt base classes for our fragments (FrameFragment here, and ExteriorFragment, InteriorFragment, CarInformationFragment and others alongside it) depend on helpers with unclear short names such as `og.b_2`, `kg.a_2`, `mg.a_2` and `b0.a_2`. Nobody can tell what these do without digging. That makes the injection path hard to review, hard to upgrade and easy to break. I want these base classes to depend only on the named, documented Hilt runtime API, with behaviour unchanged. The context wrapping, the view model factory, the get-context flag, one-time injection and the guard against re-attaching to another activity must all work as before.

Today `Hilt_FrameFragment` declares that it implements `og.b_2`, and `componentManager()` returns that same type. Three other helpers are also unclear. `kg.a_2.a(...)` decides `disableGetContextFix`. `mg.a_2.b(...)` wraps the default view model factory. `b0.a_2.k(...)` checks, in `onAttach(Activity)`, that a cached `componentContext` still belongs to the same activity. The class also builds its context wrappers directly as `ViewComponentManager.FragmentContextWrapper`, both in `initializeComponentContext()` and in `onGetLayoutInflater`. The behaviour is the standard Hilt fragment pattern, but the names hide that. A reader cannot confirm what each call does.

I want each unclear call replaced by the Hilt API it corresponds to:
- the class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `FragmentComponentManager`, since `lazyComponentManager()` already returns that type;
- both wrapper sites go through `FragmentComponentManager.createContextWrapper`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the attach guard uses `Preconditions.checkState`, with the same message text.

I prefer the factory method to the direct wrapper constructor the code already uses, because the factory keeps wrapper creation inside Hilt rather than tied to one nested class. After this, `ViewComponentManager` is probably unused in this file. I still need to check that before dropping the import.

Narrowing the return type of `componentManager()` should be fine, because the lazy manager is already a `FragmentComponentManager`. Any caller that depended on the old `og.b_2` type still needs a look. The semantics I must keep:
- the wrapper is built only while `componentContext` is null;
- the flag is read from `super.getContext()` at that same moment;
- the attach check still passes when no wrapper is cached yet, and fails only when the cached wrapper's activity differs from the one being attached.

The same edit applies to `Hilt_ExteriorFragment`, `Hilt_InteriorFragment`, `Hilt_CarInformationFragment` and the other generated fragment bases. I should keep them uniform so none still points at the old helpers. The CarInformationFragment factory override has a comment about creation extras. I should read it before assuming its body matches the others exactly. The Hilt runtime version on the classpath must provide all these entry points.

A test should attach one of these fragments to a Hilt activity and confirm four things:
- fields are injected once;
- `getDefaultViewModelProviderFactory()` can create a Hilt view model;
- views inflated through `onGetLayoutInflater` receive a context that resolves to the fragment's component;
- attaching the same instance to a different activity through `onAttach(Activity)` throws with the "onAttach called multiple times with different Context!" message.

It should also check that the context from `getContext()` matches what it was before for the default flag setting.